The network injection factories, including the one that provides CloudFrontApi, rely on unclear short-named types such as fp.c_2, hq.a_2 and fp.e_2 for the factory contract, the provider fields and the null check. Readers cannot tell what these types mean. The factories should use the standard Dagger factory, javax.inject provider and Dagger null-check types, so the code reads as ordinary Dagger output and fits the rest of the injection layer.

Right now ApiProviderB implements fp.c_2 and keeps its retrofit source in an hq.a_2 field, which both the constructor and the static create method accept. provideApi passes the result of NetworkModule.INSTANCE.createAuthApi through fp.e_2.f before returning it. Judging by their roles, these are the factory interface, the provider type and the non-null check for @Provides results, but the names don't say so. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class shape, the create method and the call to createAuthApi stay the same. Only the types and the null-check call change.

I'm using fully qualified names rather than imports to keep each edit local, since the other factories (ApiProviderA, ClientProviderA, InterceptorFactory, SessionCookieJarProvider, RetrofitFactory) need the same swap. Parameters such as ns.t_2 remain as they are. I should check that anything still referring to the old types, such as the component wiring that calls create, probably gets updated to match. A test should pin down two things: provideApi returns the module's instance, and a null from createAuthApi still fails with the Dagger @Provides null-check error.